Several things go wrong on the swap/bridge screen. Typing an amount with more decimal places than the source token supports crashes validation instead of just marking the amount invalid. When a quote request fails, returns an error, or returns a response that cannot be read, the exchange button can stay enabled from an earlier quote, and network or parse failures give the user no message at all. Switching the source to the native coin leaves a stale approve button visible. Swapping the direction leaves the destination address pointing at the old chain's address. All of these should behave correctly.

The amount check builds `inputAmount` by calling `setScale` with the token's decimals and `RoundingMode.UNNECESSARY`. That call throws whenever the typed value has nonzero fractional digits beyond `firstToken.getDecimals()`. The comment above it only promises that callers guard against empty input, not against extra precision, so such input surfaces as an exception. I'll keep the plain `BigDecimal` parse and compare `stripTrailingZeros().scale()` against the decimals, returning false when it is larger. Stripping trailing zeros matters because "1.500000" on a 2-decimal token is really fine. Rounding the value down silently would hide the user's mistake, so rejecting it is better. The positive-and-within-`maxAmount` check stays as it is.

In the quote handling, the success paths set `exchangeEnable` to true, but the error branches, `onFailure`, and the catch block never reset it. A previous good quote can therefore leave the button live for an amount with no valid quote. Each failure path needs to set `exchangeEnable` to false. `onFailure` and the exception catch also get a toast using `R.string.main_string_request_failed`, so a silent failure becomes visible. The branches that already toast the server message keep that message.

When the source token is selected and its asset ID is 0, the code skips `checkApprove` and goes straight to `refreshExchangeUi`. Nothing hides `approveVisible`, so a button left over from a previous token stays up. I'll set it to `View.GONE` in that branch.

The direction swap exchanges `firstAddress` and `secondAddress` but never updates the receiving address. I'll resolve the new `secondAddress` through `AddressUtil.getRequireAddress`. When it's non-null, I'll push it to both `SwapChainHelper.setSwapToAddress` and `toAddress`. If it's null, I'll leave things untouched. Whether a stale value is acceptable in that case probably still needs a look.

Tests should cover these points:
- An over-precise amount returns false without throwing.
- Trailing zeros are accepted.
- Each quote failure path leaves `exchangeEnable` false.
- Selecting a native token hides the approve button.
- After a swap, `toAddress` matches the new destination chain.